The hospital stay length is hard-coded as 1 wherever a character is hospitalized after an adventure, whether dead, at zero health or knocked out. The stay should be one tunable game-design value defined alongside the entity model, so changing how long characters stay in the hospital means editing a single place rather than several scattered literals.

In this save-slot class, three places move characters to EntityState.Hospitalized and set hospitalizedCount to a bare 1. The first is for Alive or Dead roster entries with zero health, the second for Dead entries, and the third for party members that are KO or Dead. Nothing ties those three literals together, so a designer who changes the stay length could update one path and miss the others. The same kind of magic number shows up elsewhere, for example the max-level check in XPAction, which is getting the same treatment. The natural home is a constant on Entity, since hospitalizedCount is an Entity field. That beats a local constant in this class because other code that decrements or checks the count can probably share it.

I'll add Entity.HOSPITALIZED_COUNT with the current value of 1 and use it in all three spots, so behavior stays the same. I still need to check whether anything else assigns or compares hospitalizedCount with a literal. A test should verify that dead, zero-health and KO members all end up hospitalized with hospitalizedCount equal to the constant.